The test helper for reaching a class home only works with the app's subject list cached as empty. In that state "我的课程" shows the class list. Tests for screens past that point, such as a class's course home (insurance rows, appointments) or the course host that "我的课程" shows once subjects are known, each have to rebuild the whole sign-in and navigation flow. We want one shared way to sign in, open "我的课程" with a chosen subject list, and go on to a named class's home. New screen tests then start the same way real users do.

Right now `ClassHome.open(userId)` signs the user in and starts `MainActivity`. It taps "我的课程" on the study tab and takes the next started intent. It puts an empty `HashSet` into `LocalCacheStore` under "SP_SKU_LIST", builds `MyClassActivity` from that intent, and casts whatever sits in `fl_content` to `ClassListNewFragment`. The empty subject list is hard-coded, and so is the cast. A test that needs known subjects, where the host shows a different fragment, has no entry point. A test that needs to go one step further into a class's `CourseHomeActivity` has none either.

I'll split `open` in two. A lower-level `myClasses(userId, skus)` does the sign-in and navigation, caches the given set as the subject list, and returns the `MyClassActivity` itself. `open` then calls it with an empty set and does the same fragment lookup as today, so existing callers see no change. I return the activity rather than a fragment because the fragment type depends on the skus. Callers in other modules can then cast to their own type, for example a course-host helper that passes a singleton set holding "1". I'm taking the parameter as a `Set<String>`, which covers both `HashSet` and `Collections.singleton`. That needs the `java.util.Set` import.

On top of that I'll add `classHome(userId, title)`. It opens the class list, taps the row whose text is the title using the existing `tap` with `View.NO_ID`, and builds `CourseHomeActivity` from the started intent. This needs an import of `CourseHomeActivity`. If the title isn't in the list, `tap` should probably fail on its own, but I'll check that it does. The tests should pin down that an insurance row reaches the service status screen, that an unsigned-insurance tip opens the insurance page, and that the interview tile opens appointments. Each of them goes through `classHome`.